The same view extensions and toast helper are imported from several different packages across the codebase (extensions, util, ext, views; utils, common, ui, toast, and others). Each file should take them from one shared home, so the duplicates can go and call sites behave the same everywhere.

This file pulls gone, visible, loadRound, setTextOrEmpty and setTextRes from the extensions package, and ToastUtils from utils. Other files reach the same helpers through util, ext, views, common, ssoutil, ui, toast, bb and several fully qualified copies. I am pointing every import at app.util for the Kotlin view extensions and at util.ToastUtils for toasts. For the view extensions I am not choosing one of the existing scattered packages as the winner. loadBlur stays on extensions for now, because I have not confirmed that app.util offers it.

Next I have to check that the consolidated versions match the old signatures and behaviour. That means loadRound's rounding and placeholder, setTextOrEmpty's null handling, and whether setTextRes takes the same argument. Java callers need ToastUtils to keep static-style access. The app.util2 imports and ToastUtils2 stay as they are. A compile of every module is the real test, plus a check that toasts still appear and that gone and visible still toggle views.